The coupon edit test in PrizeActivityTest picks a coupon by clicking on its "$5 off" text rather than the way a user actually picks one in edit mode, by touching that row's check box. I want the test to pick the coupon through the check box, so it shows that the real selection gesture works before 删除 removes the coupon.

Today theEditButtonPicksACouponAndDeleteRemovesIt opens the coupons, taps right_btn to enter edit mode, and then calls OnScreen.click on the "$5 off" text. A click on the title text does not show that the check box a finger lands on actually toggles the selection. It may pass only because of how the text view handles the click, not because the real control works. So I want the test to drive the check_btn inside the row that holds "$5 off".

To find that check box I start from the view named "$5 off" and walk up its parents until the parent is a RecyclerView. That gives me the row's item view, and findViewById(R.id.check_btn) scoped to that row cannot return another coupon's check box. I use OnScreen.finger rather than click or tap, since it probably sends a real touch like a finger does. After that, the test still presses 删除, confirms with 确认, and waits until "$5 off" is gone. I also update the doc comment to say that picking happens on the row's check box.